On the Settings screen, "Full instructions in round 2" only changes when the user hits the small switch itself. Tapping the label does nothing, so the target is easy to miss. Accessibility services also treat the text and the switch as two separate items. The whole row should act as one toggle, so that a tap anywhere on it flips the setting and it reads as a single control.

Right now the Row is only a layout container. The Switch owns the interaction through its onCheckedChange, which calls onUpdate with a copy of settings and the new fullInstructionsRound2. The Text with weight(1f) takes most of the width but is inert. I want the Row to carry the state instead. I'll put Modifier.toggleable on it, bound to settings.fullInstructionsRound2, with a callback that does the same onUpdate copy. The Switch then gets onCheckedChange = null, so it is purely visual. If I left the Switch's own handler in place, a tap on it could be handled twice, and accessibility services would still see two toggles. Wrapping only the Text in clickable would also leave two separate nodes. Moving the toggle onto the row merges text and switch into one node.

This needs the selection.toggleable import. A test should click the node found by the text "Full instructions in round 2". It should then check that a fresh TwelveViewModel reads fullInstructionsRound2 = true from the saved settings. The planned settings test in HomeTest does this alongside the steppers.